The series list adapter is written against library types whose names are unclear (h0.z_2, h0.Z_2, com.bumptech.glide.b_2 and k_2, u0.k_2.b) and inflates rows through a project helper, util.ViewInflater. That makes it hard to read and maintain. It should be expressed through the standard RecyclerView adapter and the public Glide API, while behaving exactly as today. The same row layout, the same disk caching and no-animation image loading into the icon, and the same fallback when a series has no logo should all remain.

Today SeriesListAdapter extends h0.z_2. Its generic onBindViewHolder takes an h0.Z_2 and casts it to SeriesListViewHolder. onCreateViewHolder inflates R.layout.item_series_list through ViewInflater.inflate without attaching to the parent. The bind step chains b_2.e(holder.a.getContext()).k(logo).d(u0.k_2.b).e().A(holder.icon) when the logo is non-empty, and otherwise falls back to a grey fill. Reading that chain as Glide's with, load, diskCacheStrategy, dontAnimate and into, with holder.a as the item view, is what I need to make readable.

I'll switch the base class to RecyclerView.Adapter and the bind override to RecyclerView.ViewHolder. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the attachToRoot=false semantics, and drop the ViewInflater import. The image call becomes Glide.with(holder.itemView.getContext()).load(logo).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.icon). I'm keeping the raw RequestBuilder casts rather than introducing generics, so the structure of the call stays recognisable and the change stays mechanical. I'll leave the TextUtils.isEmpty guard alone, so null and empty logos still take the grey path and a recycled row doesn't keep a stale picture.

SeriesListAdapterVertical uses the same row layout and shares these patterns, and SeriesGridAdapter, MovieListAdapter and SearchResultsAdapter share the patterns too. They should move together so the codebase isn't split between both vocabularies. I still need to check that SeriesListViewHolder is a RecyclerView.ViewHolder exposing itemView and icon, since the bind code now depends on those names. A test should confirm that onCreateViewHolder yields a holder built from item_series_list. Binding an item with a logo should start a Glide load into the icon using the ALL disk cache strategy without animation. Binding one with a null or empty logo should show the grey fill.